The help screen code is harder to read and maintain than it should be. It calls a Kotlin standard-library helper just to find a substring in a plain Java file. It passes bare numbers for the toast style and duration. It compares the SDK level against a raw 30 in three places. It also has a redundant cast. I want the same screen behaviour: the same clickable contact name, toast, permission links and API-level gating. The code should read plainly in Java, use named platform and project constants, and drop the needless Kotlin dependency from this class.

Right now `refreshHelpText` builds the help text by appending spans to `tv_help`. To make the shop author's name clickable, it finds the name's position with `StringsKt.indexOf(tip, shopAuthor, 0, false)`. That is a case-sensitive search from index 0. `StringsKt` is the only reason this Java class imports a Kotlin package. The contact click handler calls `ToastUtils.show(App.instance, 4, ..., 1)`, so a reader has to look up what 4 and 1 mean. Three places gate on the API level by comparing with a literal 30: two against `version` and one against `Build.VERSION.SDK_INT` in the `tv_title` click. On top of that, the `TextView tv` assignment casts the result of `findViewById`, which the generic signature makes unnecessary.

None of this is a functional bug. It is noise, plus a dependency this class doesn't need. The goal is a cleanup with no behaviour change, so each replacement has to be exactly equivalent.

For the substring search I'll use `tip.toString().indexOf(shopAuthor)`. `String.indexOf(String)` is also case-sensitive and starts at 0, so it matches the Kotlin call with `ignoreCase = false`. The existing comment still holds. Only the first occurrence becomes clickable, and if the name is missing the result is -1 and `setSpan` throws. I'm keeping that comment as it is, because changing how a missing name is handled is out of scope here. I considered keeping a CharSequence-based search to avoid the `toString()` copy. The text is short and built once per refresh, so readability wins.

For the toast, the duration literal 1 is `Toast.LENGTH_LONG` on Android. The style literal 4 should become the project's named constant on `ToastUtils`, which I believe is `TOAST_NORMAL`. I still need to open `ToastUtils` and confirm it exists and equals 4. If it holds some other value, this would silently change the toast's look. I also need to check that `android.widget.Toast` is already imported in this file, and add the import if it isn't.

The API-level comparisons become `Build.VERSION_CODES.R`, which is 30, so the `>=` conditions keep the same bounds. Devices at exactly API 30 still get the all-files access page, the data folder line and the title-tap behaviour. Devices below 30 still fall back to the app settings page, and the title tap still does nothing. `Build` is already used in the `tv_title` branch, so it is probably imported. Dropping the cast on `tv` relies on the generic `findViewById`, which is available at the SDK level the project probably already compiles against. Once the `StringsKt` call is gone, nothing else in the class needs the `kotlin.text.StringsKt` import, so I'll remove it.

A test should pin down that the clickable span on the help text starts at the first occurrence of the shop author's name and spans exactly its length. It should also cover a name that appears more than once, to confirm that only the first occurrence gets the span. Ideally it would check that the contact tap still shows a long toast in the normal style. It should also check that the permission lines appear at API 30 and not at API 29.